The full-screen splash ad has several problems. Tapping it crashes or does nothing when a cloud-delivered ad is showing instead of a self-served one, and cloud ad clicks are never reported. After the user backgrounds the app and returns, the countdown never resumes, so the splash screen can hang. Skipping or tearing down the view leaves the skip-timer running, and it may later fire a second navigation. The wanted outcome: clicks work and are reported for whichever ad is shown, the countdown continues after returning, and no timer outlives a skip or teardown.

Today the ad click handler reads everything from `qfAdEntity`: it checks `"" + qfAdEntity.getDirect()`, reports the click, and opens the link. When the screen is showing the cloud ad, `qfAdEntity` is probably null, so this throws. The string concatenation also means the emptiness check is effectively useless, because a null direct becomes the text "null" and is never empty. There is no cloud-side click report at all. I'll choose the displayed ad once, as `qfAdEntity` if set and otherwise `cloudAdEntity`, and use that for every read.

For cloud ads I need the extra report. When `getAdContentType()` is 1, I'll call `CloudAdUtils.INSTANCE.reportClick` with the ad id, the ad type and 1. I'll place that call before the direct check, so a cloud click is counted even when no link is attached. I'll pass `getDirect()` straight to `StringUtils.isEmpty`, so a null or blank link probably skips the leave path entirely. If both entities are ever null the handler would still fail. Probably one is always set before the view is clickable, but that assumption is worth a look.

The skip button cancels only `myCountDownTimer`. The click path already cancels both timers, and the comment there says this keeps either one from calling `jumpMainTab` again. That implies `timeSkipCountDownTimer` can navigate on its own. The skip path therefore has to cancel and null it too. The same goes for the teardown method that cancels the main countdown and stops the lightning strip animation, so I'll cancel the skip-timer there as well.

The lifecycle gap sits in `onStop`. It cancels and nulls the main countdown, but `onResume` is empty, so after coming back nothing ever calls `jumpMainTab`. I'll add a flag that `onStop` sets only when it actually cancelled a live timer. `onResume` then clears the flag and starts a new `MyCountDownTimer(show_time, 1000)`. A bare null check in `onResume` is not enough, because the timer is also nulled after a click or skip. Restarting in those cases would navigate a second time after the web view returns. The flag limits the restart to the case where `onStop` interrupted it. Remaining time is not tracked, so the restarted countdown runs the full `show_time`. Honouring the leftover time would need more state, and that is a separate decision.

Edge cases need checking. `onResume` also runs on first show. The flag is false then, so no second timer starts alongside the one the setup code creates. If the timer finished before the stop, it is null, the flag stays false, and nothing restarts. The ad click cancels timers before `openDirect`, so the resulting stop sets no flag. That keeps the flow at a single `jumpMainTab`. The `onStop` comment needs to say the countdown now restarts on resume, and the skip comment needs to say both countdowns are cancelled.

Tests should cover several things. Clicking with only `cloudAdEntity` set must not throw, must call the cloud report when the content type is 1, and must use the cloud ad's direct link. A null or empty direct must not open anything or navigate. Skip must leave both timers null. Stop followed by resume must start exactly one new countdown. Resume with no prior stop, or after a click, must start none. Teardown must cancel both timers.